CircleImageView crashes with a ClassCastException in its drawing code when it is given a drawable that is not a bitmap, such as a vector or color drawable. It should quietly skip the circular rendering in that case instead of taking down the app. Separately, the styled attributes it reads at construction should be released properly.

The drawing path checks whether getDrawable() is null and then casts straight to BitmapDrawable to test getBitmap(). Any other drawable type, such as a VectorDrawable, ColorDrawable or a placeholder set by an image loader, makes that cast throw. I can put an instanceof BitmapDrawable test in front of the existing null-bitmap check so that non-bitmap drawables hit the same early return. Converting arbitrary drawables to a bitmap would render more cases, but it is a larger change. The early return keeps current behaviour for bitmaps, and the later cast used to get imageBitmap is only reached once the type is known.

While I'm here, the constructor gets a TypedArray from obtainStyledAttributes and reads borderWidth and borderColor, but never recycles it. I'll call recycle() right after those reads. A test should set a ColorDrawable or vector drawable and draw without throwing, and check that a BitmapDrawable still renders.